The binding classes register their views in sViewsWithIds using raw integer literals such as 2131362469 instead of resource references. These numbers are whatever the resource compiler happened to assign in one build. If a layout or id is added, removed or renamed, the numbers can shift, and the bindings then map slots to the wrong views or to none. The goal is for ViewMediaMusicCaptionBindingImpl, and the sibling binding classes, to keep finding the same views across resource changes.

Today the static block of ViewMediaMusicCaptionBindingImpl fills sViewsWithIds with eleven hard-coded integers, one for each slot 1 to 11. Slot 0 is the root, and there are 12 slots in total. Each integer stands for a view id, but nothing ties it to a name. The values only hold as long as the generated R class assigns exactly those numbers. Any change to the resource table can silently break this, and a reader cannot tell which view lands in which slot.

The fix is to use the symbolic R.id constants and import jp.co.lannorio.R. The slot numbers stay the same, so the field assignments in the constructor keep their order. I use the id names that match the fields and the layout: imgMedia, tvTitle, tvMediaType, tvGenreDuration, tvArtist, the release and rental date pairs, customRatingStar and guideline2. I could keep the literals and add comments, but that still breaks when the ids are renumbered. The same raw values appear in ItemMediaDetailHeaderBindingImpl, ItemMediaBindingImpl, ItemShopModeRankingChildBindingImpl and the reservation fragment binding, so those get the same treatment. That way a shared id like imgMedia resolves the same way everywhere.

The edge cases are mismatches. Each name I choose must really be the id the old number held, and each id must exist in the layout. If a name is missing, compilation fails, which is better than a silent mismatch. The slot count of 12 has to stay one above the highest slot. A test should inflate the layout and check that every bound field is non-null and of the expected type, for example that customRatingStar is a CustomRatingStar and guideline2 is a Guideline.